Several local names and parameters in Helper describe something other than what they hold, which misleads anyone reading or changing the code. In getMobileType the SIM operator code is stored in a variable called mPhoneNumber. In getAvailStorage the external storage state string is stored in storageDirectory. The voice recording callback's onRecordFinish uses the opaque parameter names arg0 and arg1 for the recorded bytes and the duration. I want these names to match their contents so the code reads correctly. Behaviour must not change: the same operator mapping, the same storage check, and the same "audio::" message format.

Right now getMobileType calls getSimOperator() and stores the result in mPhoneNumber. That name suggests a phone number, but the value is an operator code. The method compares it exactly against "46000" and "46002" (type 1), "46001" (type 3) and "46003" (type 2). Null, empty or any other value leaves mType at 0. getAvailStorage puts Environment.getExternalStorageState() into storageDirectory and compares it with MEDIA_MOUNTED. The real directory comes three lines later as storageBaseDirectory, so the two names are easy to confuse. In onRecordFinish, arg0 is a byte array whose length is logged, and arg1 becomes the time field of the "audio::<filepath>::<arg1>" param. The comment has to spell out the value as "arg1 = 5" because the name says nothing.

The fix is a plain rename with no logic change. The variables become simOperator, storageState, data and seconds. I am confident arg1 is a duration in seconds because it is stored as `time` and the comment's example appends 5 for a short recording. The log text in onRecordFinish is a literal, so I will update it to the new names too, so the log and code agree. The format comment gets rewritten in terms of seconds. The redundant `= ""` initialisation in getAvailStorage is harmless, and I will leave it so the change stays a pure rename. The mType values and the null/empty guard stay exactly as they are.

Renaming parameters of an overridden callback does not affect the override, because Java matches on types, not names. VoiceDataCallback's interface needs no edit. Callers see no difference. The similar renames happening in other classes are independent. A test can pin down getMobileType's mapping for each of the four codes plus null, empty and an unknown value. It can also check that the recording callback still produces "audio::/sdcard/a.amr::5" for a five-second recording at that path.